The FAQ screens still call the old per-feature service methods for the question list and the categories. The rest of the app is moving to the unified service entry points. The FAQ list, the FAQ categories and the hot questions should all use those unified endpoints, so every help screen talks to the backend the same way.

Right now `queryFaqList` in `CommonQuestionModel` builds the request from `ApiServiceFactory.create(ApiService.class).queryFaqList(params)`. `queryFaqCategory` uses `queryFaq(params)`, which is the same call `CommonQuestionListModel.queryHotFaq` makes. Each one wraps the service's Observable in `Observable.just` and flattens it. That means the service method runs as soon as the model method is called, not when something subscribes, and a null return throws NullPointerException at once. I keep that shape and swap only the service method each one calls: the list moves to one unified method, and categories move to another. I could also switch to `Observable.defer` to delay the call, but that changes behaviour the comments describe, so it stays out of this work.

Categories and hot FAQ must stay paired. Both go to the same unified method, as they share `queryFaq` today, and `queryHotFaq` gets the same update. Version checking in `AboutModel` moves too. The unified endpoints probably tell requests apart by what is in `params`, so the callers that build those maps still need a look. A test should mock `ApiService` and check that `queryFaqList`, `queryFaqCategory` and `queryHotFaq` each call their expected unified method with the same params map, and that the response passes through unchanged.